The commission revenues screen (ActivityCommissionRevenues), like several other activities, logs and shows toasts through short, unclear helpers: `f.u(...)` and `ToastUtils.t(...)`. Readers cannot tell what these calls do, and they do not match the standard utilcode API. The screen should log its balance data and show its error and "no money" messages through the usual, readable logging and toast calls, with the same behaviour users see today.

Right now the balance observer logs the received value with `f.u("it =" + it)`. The errorData observer and the withdrawal branch that fails the amount check show messages with `ToastUtils.t(...)`: the error message and the `R.string.nomoney` string. The names `f` and `t` are unclear and hide their intent. The same pattern appears in AccoundBalanceActivity, PaymentPassWordSettingActivity and AuthInfoActivity, so I'm changing them together. That keeps the project consistent and means no screen is left depending on the odd helper.

I'll swap the import of `com.blankj.utilcode.util.f` for `LogUtils`. Then I replace `f.u` with `LogUtils.i` and `ToastUtils.t` with `ToastUtils.showLong`. I'm assuming `t` showed a long toast, but that is only a guess, so I should check what `t` did before settling on `showLong` rather than `showShort`. I'm keeping the message text and the call order the same. In particular, the loading dialog is still dismissed before the balance info is assigned, and again in the error path. There's no new logic to unit test. A build confirming that nothing else still imports `f`, plus a manual check that the toasts still appear, should be enough.